The store-aware write method on matrix tokens, assignValue, is being renamed to assign across the hierarchy. FixedSizeMatrixToken still overrides and delegates under the old name, so it no longer compiles as an override. It has to keep its fixed-size filtering and delegate to the parent.

FixedSizeMatrixToken overrides assignValue(ExpressionMatrix, ValueStore). It returns early when fixedRows is positive and the incoming row count differs, or when fixedColumns is positive and the column count differs. Otherwise it hands off to MatrixValueToken. The abstract method in MatrixToken, the MatrixValueToken and CachedMatrix implementations, and the ColumnAssigner call site are all becoming assign. The new vector suppliers implement assign directly. So the @Override here would fail to compile, and super.assignValue would point at a method that no longer exists.

The fix is a straight rename of both the override and the super call. The size checks stay exactly as they are. I am not adding a deprecated alias, because MatrixToken.setValue already routes through assign with the global store, which keeps the fixed-size rule in force for legacy callers. A test should assign a matrix of the wrong size through setValue and also directly, and confirm the stored value is unchanged. It should also confirm that a matrix of the correct size is copied in.